Calling KeyBoardUtils.closeKeyBoard when no view in the activity has focus crashes with a NullPointerException. Closing the keyboard should be safe to call at any time and simply do nothing when nothing has focus, instead of requiring callers to guarantee a focused view.

Right now closeKeyBoard gets the InputMethodManager from mContext and passes mActivity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The existing comment even admits that getCurrentFocus() returns null when nothing has focus, and it pushes the burden onto callers. Any call made before a view gains focus, or after focus is cleared, dereferences null and crashes. The need is to make the method tolerate that state itself.

I'll guard the call with a null check on getCurrentFocus() and skip hiding when it is null. I'll also update the comment to say that nothing is hidden in that case. If nothing has focus, there is probably no keyboard attached to a focused view that needs dismissing, so a silent no-op fits. Another option is falling back to the decor view's token, but that widens the behavior beyond what's asked. The method signature stays the same, so callers don't change. A test should call closeKeyBoard on an activity with no focused view and assert that no exception is thrown. It should also check that with a focused view, hideSoftInputFromWindow is still invoked with that view's window token.